Several GraphQL model classes refer to Guava's nested builder type by a binary-style name, ImmutableList$Builder, both in their imports and in their visitor code. That name is not how Java source names a nested class, so these files should name the builder in the normal Java way and compile cleanly.

Right now the file imports com.google.common.collect.ImmutableList$Builder and declares edgesBuilder as ImmutableList$Builder inside the visitor method. ModelHelper.visitList returns that builder, or null when no edge changed. In Java source, a nested class is written with a dot after its outer class, not with a dollar sign. So this spelling probably does not resolve against Guava, or at best it is brittle. ImmutableList is already imported, which means ImmutableList.Builder resolves without a separate import. I will drop the $Builder import and change the local variable's type to ImmutableList.Builder.

The copy-on-write logic stays exactly the same. A null builder means no copy, and a non-null builder produces ensureCopy plus build into edges. The same pattern shows up in many sibling model classes, so they all need the same fix. Since nothing changes at runtime, the real check is that every affected file compiles. The existing visitor tests should then keep passing.